The PK live middle bar calls its gift views with the same generic names (setRoomInfo, reset) that the chat views and entry banner use. That hides which calls feed room data or clear gifts. Gift callers should use names that say what the gift views do, matching the chat views' clearMessages, with no change in behaviour.

In PkLiveMiddler, setRoomInfo passes the room bean to both chats, both gift views and userInView, all through setRoomInfo. resetChats calls reset on every child. The sibling PkLiveMiddle already calls clearMessages on its chat views. It is also moving its series gift views to updateRoomInfo, addGift and clearGifts. The gift view API is probably being renamed in its own class. If so, this file has to follow or it stops compiling. So leftGift and rightGift move to updateRoomInfo and clearGifts, and both chats move to clearMessages to match the other layout. I leave userInView on setRoomInfo and reset, because nothing says its API changes.

The order of calls in resetChats stays the same, and the Javadoc still fits. I still need to check the gift and chat view classes for the renamed methods, and search for any other callers of the old names. A test should confirm that resetChats empties both chats, both gift lists and the entry banner. It should also confirm that setRoomInfo still reaches every child.